The billing helpers and their tests refer to Play Billing types through local aliases such as billing.Product, OfferDetails and PhasePrice. This hides the real library types and makes the code harder to read. The aliases should go, and every use should name the real ProductDetails types directly.

In the billing package, Product is only a typealias for ProductDetails, and OfferDetails is an alias for ProductDetails.SubscriptionOfferDetails. The aliases add nothing, and they send readers off to find what they resolve to. I am removing them and writing the library types out in full. That covers the extension receivers such as subscriptionOffers and oneTimeOffer, the toPrice signature and its casts in AppHelpers, and the priceMicros extension on ProductDetails.PricingPhase. Other files import these aliases and probably need the same edit, so I still need to search the whole project for remaining uses before the build will compile.

In this test, the product helper builds a ProductDetails from JSON through its private String constructor. Its declared return type is Product, so it should become ProductDetails, and the billing.Product import should be dropped. Nothing changes at runtime, because the alias pointed to the same class. The existing toPrice tests should keep passing unchanged. They cover a "subs" product whose first offer has a nonzero phase, and the IllegalStateException raised when there is no offer or every phase costs 0.